The DownloadUtils helpers are hard to read. They add redundant long casts when computing storage space, and openWord uses a raw numeric intent flag and a literal action string. These should be replaced with readable equivalents, and behaviour should not change.

Right now getTotalSpace and getAvailableSpace cast the results of fs.getBlockSize(), fs.getBlockCount() and fs.getAvailableBlocks() to long before assigning them to long locals. The assignment already widens the int to long, so the casts do nothing. The multiplication size * count is still done in long arithmetic, so dropping the casts does not make large volumes overflow. I'm not switching to the newer getBlockSizeLong-style methods. That would raise the minimum API level, which is a bigger decision than a readability pass.

In openWord, the flag 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and "android.intent.action.VIEW" is Intent.ACTION_VIEW. Using the named constants makes the intent's purpose obvious without changing what it does. The MIME type string and the Uri.fromFile call stay as they are. Other open* helpers in the file probably repeat the same magic number and still need a look. A test should check that the two space helpers still return the product of block size and count as long values, and that openWord builds a VIEW intent carrying the new-task flag.